The small click/dismiss action class that closes menus, viewers and dialogs still presents itself as a Kotlin Function0. The screens and composables that receive it now expect the project's own callback type. The handler has to fit that type so menus and dialogs keep opening and closing.

Today ClickHandler implements Function0<Unit> and ErrorCallback. invoke() switches on kind to set or clear the wrapped MutableState: 12 opens a menu, 13 closes it, 14 and 15 close the viewer, 16 closes the selection dialog, and 22 marks the update check failed. run() simply calls invoke(). The callers in DownloadScreens, such as showDownloadSheet, showDownloadList, ShowInfoDialog and ShowDownloadItem, are moving their dismiss parameters from Function0 to pd.a_2. A cast of this handler to that type would then fail at runtime.

I'll have the class implement pd.a_2 instead of Function0. invoke() gets renamed to a() and returns Object, and run() keeps delegating to it. I'm not adding a bridge that keeps both interfaces, because the callers no longer use Function0 and one entry point is simpler. Any other code still calling invoke() on this handler needs a check. A test should check that every kind makes the same state change through both a() and run().